The shared MenuItem helpers are called under many different names at different call sites: getMenuItems, trackItems, commonMenuList, getLikeMenu, menuLike, Collect, LOVE and others. Readers can't tell which name is the canonical one. The goal is one consistent, descriptive name for each track, artist, playlist and album menu and for each item, so menu filtering reads the same everywhere.

In AllResultDelegate's track-menu handler, the code returns early in basic mode. Otherwise it copies MenuItem.getMenuItems(track) into a mutable list, drops the like entry through MenuItem.getLikeMenu(), and opens the dialog through the explore service. The same like entry goes by other names elsewhere, such as menuLike in TrackListPresenter and Collect in TrackMenuDialogFragment's listener. That means the consolidated MenuItem API needs every caller updated. For this call site, that means buildTrackMenu(track) and the likeMenu property. I keep the copy-then-remove shape and leave the basic-mode guard untouched.

The main risk is that remove() matches by equality. If likeMenu were a fresh instance that wasn't equal to the entry buildTrackMenu produces, the removal would quietly do nothing and the like entry would stay. A test should build the menu for a track and assert that likeMenu is absent after filtering. It should also assert that TrackMenuDialogFragment still routes a click on likeMenu to the collect handling. Other callers still using the old names need to be checked too.